The news list adapter's row-binding code is harder to read than it should be. It keeps a second copy of the row position that duplicates the method's own parameter. A loop variable has a misspelled name. The collect action passes a bare "-1" literal instead of the named news type that the collect task already defines. I want these tidied so the code reads clearly, with no change in what users see or in what gets collected.

In getView the position parameter is already declared final. Even so, the method copies it into a local po, and the listeners on hideOptionLayout and on the row click use that copy. The copy adds nothing. Anonymous classes can capture position directly, and both hold the same value for a given bind. I'll drop po and refer to position in showAnimation and in the mNewsInfolist.get call. The comment above cView mentions po, so I'll reword it to explain only why the final copy of convertView exists.

The collect click builds an ExecuteCollectTask with the literal "-1" as its type argument. That magic string hides its meaning and could drift from the task's own definition. ExecuteCollectTask.TYPE_NEWS names the intent. No other file is part of this change, so I'm relying on that constant already existing. I still need to look at it and confirm it holds exactly "-1", because otherwise the collect request would quietly change. I'm using the existing constant rather than adding a local one here, so the type is defined in a single place.

Inside the image loop, the JSONObject variable josn is a misspelling. I'll rename it to image, which says what each array entry is. Its reads of "origin" into picList stay the same.

Nothing here should change behaviour. A check worth keeping is that tapping hide animates the row at its bound position, tapping a row opens the item at that position, and the collect task still receives "-1" for news.